The new custom-drawn app drawers need drawer appearance and behaviour settings that the settings helper does not yet provide. Those settings are the drawer's label colour, its background colour, the highlight and glow colour, the badge text size, hiding labels, and whether the drawer reports its scroll state so edge scrolling pauses. Each setting needs a sensible default so existing installs look right.

Today AlmostNexusSettingsHelper only reads and writes a few values such as the theme package name, all through preferences(context). The new drawer pieces already call into it. ApplicationsAdapter reads the label colour and whether labels are hidden, IconHighlights reads the highlight colour for the cell selector, and PaginatedHAppsView tints its highlight paint from the same colour. So the helper needs matching getters. I am keeping them as plain readers on the same shared preferences, next to the existing theme setter, rather than caching values, because the drawers re-read them on layout and refresh.

The defaults matter most, since nothing writes these keys yet. They are opaque white labels, an orange highlight 0xFFFF8800, a translucent black background 0xCC000000, 12 dp badges, labels shown, and scroll-state reporting on. The settings screen that writes these keys, and whatever consumes badge size, background and scroll state, probably still need a look. A test should assert each default on empty preferences and that a stored value wins.